The speaker-layout identifiers ("SPEAK_CONFIG_5_1", "SPEAK_CONFIG_2_0", "SPEAK_CONFIG_3_1_2" and so on) are typed out as raw string literals. They appear where the base fragment stores the chosen layout and again where the map, height and zone screens read it back. Nothing ties the writer's strings to the readers' strings, so a typo or a rename on one side would make a screen quietly show the wrong speaker icons, and the compiler would not catch it. I want every place that writes or compares a speaker configuration to use one shared definition per layout, so the two sides cannot drift apart.

Today `setSpeakerConfig(int configId)` in the base fragment maps indices 0 through 10 to literal strings and passes them to `BleSingle.getInstance().setSpeakerConfig`. Later, several activities call `getSpeakerConfig()`. `SpeakMapSetActivity` and `MyZoneActivity` switch on the result, and `SpeakMapHeightActivity` and `MyZoneConfigActivity` compare it with `equals`. Each of these hard-codes the same strings again to decide which speaker icons and labels to hide. That works now only because every copy happens to be spelled the same. Nothing guarantees it, and the writer and the readers live in different files.

These values already behave like part of the device protocol vocabulary, so I am moving them into `CommandValue`, which already holds `SPEAKER_AVALIABLE_READ` and similar constants. An enum would be tidier in principle. But `BleSingle` stores and returns a `String`, and the readers switch on that string. Changing the type would mean reworking `BleSingle` and whatever persists the value, which is more than this cleanup needs. So I am using `public static final String` constants. They are compile-time constants, so they are legal as `case` labels in the existing string switches, and I do not have to restructure those switches.

Every constant has to hold exactly the text of the literal it replaces. `getSpeakerConfig()` may return a value stored earlier, probably from preferences, so any change in wording would break users who upgrade. In the base fragment I am adding the `CommandValue` import and swapping all eleven cases. Across the other activities I am replacing every literal comparison, including both checks in `MyZoneConfigActivity`. I still need to search the rest of the project for any leftover "SPEAK_CONFIG_" literals. Using the constant as the receiver of `equals`, as `SpeakMapHeightActivity` does, stays null-tolerant. `MyZoneConfigActivity` calls `equals` on the returned value, as it already does. The switches would still throw on a null config, as before. I am leaving that behavior alone here and noting that it may deserve a look.

A useful test would call `setSpeakerConfig` for each index from 0 to 10. It would check that `BleSingle.getInstance().getSpeakerConfig()` returns the matching constant and that each constant's value is identical to the string used before. That pins both the mapping and the stored text. A further check could confirm that every constant is handled by the screens that are meant to recognize it.